The profile/middle-card loader no longer matches the refactored store and response model. The bus now exposes its value through a data getter and setter, not post/getProfile, and the response result holds the card under a middle-card field, not a card list. Align the loader so middle cards load and display again.

Right now ProfileLoader's callbacks hand results to ProfileBus through post(). handleSuccess only treats a response as valid when response.result.cards is non-null. Otherwise it posts an empty MiddleCardResponse with HTTP code -1. handleFailure runs ApiClient.handleErrorCode and posts the server response as it is. onError posts a fresh response with code -1. The view model now reads ProfileBus.getInstance().getData() and takes input.result.middleCard. The other loaders (BottomCardsLoader, EncryptedRequestSender) move to setData as well. So the success check has to test middleCard instead of cards, and every post call becomes setData. Otherwise the loader won't compile, and it may reject valid responses.

I keep the existing control flow and the -1 conventions. Only the accessor and the field name change. The comment still speaks of a "card list", so it probably needs rewording. A test should check that a response with a null result or null middleCard produces a -1 response with no error. It should also check that a valid middleCard is delivered unchanged, and that failures keep their original code.